A hand ranked as a royal flush gets no proper name. Asking for its rank description falls through to the generic "Error " text. A royal flush should be described as "Royal Flush", including when it sits inside a six- or seven-card hand, so players see a meaningful label.

In getRankString, the switch over the hand ranking has cases for four of a kind, straight flush and the others, but none for RANK_ROYAL_FLUSH. A hand that getHandRanking correctly reports as a royal flush therefore reaches the default branch and returns "Error ". The straight-flush comment also says an Ace-high straight flush is listed from 13 down to 10, but such a hand is ranked as a royal flush, so that comment is misleading. I'll add a case that returns the plain string "Royal Flush" and fix the comment. I won't reuse the straight-flush card listing, because the cards of a royal flush are always the same and listing them adds nothing.

In the test, I'll build the royal flush from seven cards, adding two unrelated off-suit cards. That checks that extra cards don't stop the ranking, and I'll assert both RANK_ROYAL_FLUSH and the exact "Royal Flush" text.